The basket screen's back buttons post their NavigateBackEvent through `ge.e_2.b().g(...)`, a call whose name says nothing about what it does. These call sites should read as plain EventBus usage, so the event flow is clear and easy to maintain.

In BasketBindingImpl, the click handler for ids 1 and 4 gets the BasketFragment and, if it is not null, sends a NavigateBackEvent through `ge.e_2.b().g(...)`. It then calls `onBackPressed()` on the activity's dispatcher and returns. From how related call sites are being rewritten, `e_2.b()` is probably the default EventBus, `g` is a normal post and `j` is a sticky post. So I want `EventBus.getDefault().post(...)` here, and a plain post rather than `postSticky`.

Nothing else should change. The null check on the fragment, the back dispatch and the early return stay as they are. I use the fully qualified name, as the Java StoreSelectionBinding does, rather than adding an import. I should still check whether anything else in this file uses `ge.e_2`. A test should confirm that pressing either back control posts exactly one non-sticky NavigateBackEvent on the default bus before back is dispatched.